Pressing the PLU key after typing a number does not leave a usable result on the display. Whether the number matches a PLU code, falls back to an article reference, or matches nothing, the screen ends up showing the cleared entry. The cashier therefore never sees the item's amount or the error text. The PLU key should behave like a custom button: show the amount of the line just added, or show the error message and sound the alarm when nothing matched.

Separately, accented and other non-ASCII characters come out wrong on printed tickets, and they should print correctly.

In the PLU branch of the key handler, I call addOneItem with the ref returned by getRefOfPluCode. If that returns -1, I call it again with the keyed number as a reference. After that I reset the entry, show either the amount or the error, and redraw the ticket. The branch then falls through to the shared tail of the method, which calls displayTotValue(valeurEnCours) and clears isInStState. valeurEnCours has just been reset, so the tail overwrites whatever I had put on screen. That is why the PLU key looks broken.

I could guard the tail with a condition on the button code. The method already has branches that return early, though, and the comment at the tail already lists which keys skip it. So I end the PLU branch the same way: clear isInStState myself and return. I also update the tail comment so it names PLU among the keys that do not reach it. While I'm in those calls, I pass the second argument as 0L rather than 0. That probably matches the long type of that parameter in addOneItem, but I should confirm the signature.

The print loop masks negative bytes with 0xEF. That clears bit 4 along with the sign extension, so any byte at 0x80 or above with bit 4 set is mangled. Accented characters such as ù are the obvious case. The correct mask is 0xFF. The file also needs the zxing IntentIntegrator and IntentResult imports, probably for scanner handling elsewhere in the activity.

The tests should cover three PLU cases. First, a mapped PLU code (12 to CROI) shows "1,20". Second, a long barcode typed and followed by PLU falls back to the article and shows "2,50". Third, an unknown number shows the error string and sounds exactly one alarm. In each case the display must not revert to the cleared entry.